When an ad fails to load or play in the reward flow, the user should see a plain toast message. Today failures go through an error-reporting helper, and it is unclear whether the user sees anything. Ad failures across the reward screens should consistently show a short toast.

Right now `onAdError` in `AdCallbackAdapter` calls `ErrorReporter.reportError` with two empty strings and the `ToastUtil.instance` object from `AppContext2`. Its sibling callbacks do the same thing through `ErrorReporter.report` or `ToastHelper.reportError`. Each passes a context-like object and leaves the showing of any message to the reporter. This indirection is why failure feedback is hard to follow. The fix is to call `ToastUtil.showText` directly from `app.permission`, passing the text produced by `StringHelper.decode`. That is the same decode helper this file already imports for its other strings. I leave the encoded arguments as they are and don't try to read them.

This file is one of several listeners being moved over. The others are `AdLoadListener`, `AdShowCallback`, `RewardAdListener` and `WithdrawResultListener`. They need the same swap, plus import cleanup so the old `ErrorReporter` and `AppContext2.ToastUtil` imports go away. Once every caller is migrated, other code may still use `ErrorReporter`, and that needs a look. A test should check that `onAdError` triggers exactly one toast with the decoded text and causes no other side effects.